The invoice listener loses invoices. It stores the new check time before it processes a batch. When one invoice fails, for example because its client has no cache entry yet or the UUID service call fails, the rest of that batch is never fetched again. The lookup of an existing invoice or its client also goes by local id alone, so an invoice can be matched to another entity's entry that has the same id. Each pass should either finish the whole batch or be repeated in full, and lookups should only match entries of the right kind.

Right now each pass in the invoice listener calls InvoiceAPI.GetAllInvoicesSinceLastCheck with the stored time. Only after the call returns does it set invoiceLastCheck to the current time and call LastCheckDAO.saveLastCheck, and only then does it loop over the data array. Any throw in the loop lands in the per-cycle catch, which prints the stack trace. The remaining invoices are dropped, because the next request starts after the time just saved. The time is also taken after the API call, so an invoice changed while that call runs falls before the new check time and is never returned.

Two helpers make this worse. createUUIDRecord and the version-update helper catch IOException, TimeoutException and JAXBException and only print them. A failed UUID record therefore gives an empty string, and a failed version update returns whatever newEntity_version held, and processing carries on with those values. In the new-invoice branch, the invoice's UUID record and its cache entry at version 1 are created first. Only afterwards does the code look up the client's cache entry. If the client is missing, getUUID on null throws, and the invoice is left with a cache entry even though no message was sent. Separately, UUIDCacheDAO.getCacheEntryByLocalID takes only a local id. Invoice ids and client ids are different number spaces, so both lookups can return the wrong kind of entry.

My plan is to set invoiceLastCheck's time before the API call and save it only after the loop finishes. A pass that throws then saves nothing and is fetched again from the old time, and changes made during the call fall after the saved time. I considered the per-field try blocks that the client listener uses, or a per-invoice try that continues with the next one. I'm rejecting both: they keep the batch moving but still drop the failing invoice, which is the very loss I want gone. The two helpers will rethrow as RuntimeException so that a failed call ends the pass instead of sending bad data. I will also move the client lookup in the new-invoice branch ahead of createUUIDRecord, so that a missing client throws before any UUID or cache entry exists.

For the lookups I'll pass a type: "Invoice" for the invoice entry and "User" for the client entry, in both branches. The DAO method needs that parameter, and I'll have to look at how it filters on the entity type column. The credit, client and product listeners share the same save-before-processing pattern, so they should get the same reordering and typed lookups. Their comments about skipped batches need rewording too.

Some edge cases still need a look. A pass that fails partway repeats invoices that were already handled. A new invoice that got its cache entry before the throw will take the existing-entry path next time and ask for a version bump instead of a version-1 message. An invoice whose client never reaches the cache will block the check time indefinitely, because every pass throws on it. When the response has no "data" key, the loop is skipped and the time is still saved, which is correct.

Tests should pin down the following. When processing throws, saveLastCheck is not called, and the next request uses the old time. The saved time is the one taken before the API call. The lookups pass "Invoice" and "User". A missing client cache entry leaves no invoice cache entry and no UUID record behind. A failure inside createUUIDRecord ends the pass rather than producing an empty UUID.